In CGEngine, the extra-score boost's 1.2 multiplier is written out separately inside each end-of-level win/loss check: the lost-money check on coins gathered, the score check, and the bombs-avoided check. Each copy repeats the same boost lookup and the same literal. If the boost value or its rule ever changes, every copy has to be found and edited by hand, and it is easy to miss one. That would quietly make some level types judge wins differently from others. The checks should share a single definition of the boost scale, with no change to how wins and losses are decided.

Right now, each of the three game-over paths that decide m_nGameResult has the same local block. It sets fScale to 1.0f and raises it to 1.2f when SelectBoostScreen.isBoostExtraScoreActivate() is true. It then compares (int)(fScale * stat) against m_arrStoryLevelScoreNeededStar1 for the current story level, using a strict greater-than. The stat is m_nCoinsGathered, m_nScore or m_nBombsAvoided. The duplication is the only problem. The arithmetic is fine, but the multiplier lives in three places.

I'll add a small private static helper in CGEngine that returns 1.2f when the boost is active and 1.0f otherwise. Each check will call it inline in place of the local variable. A class constant would not work on its own, because the value depends on the boost state at the time of the check. A helper that takes the stat and returns the scaled int would also fold in the cast. I prefer to keep the (int) truncation and the > comparison visible at each call site, so each check still reads as the same rule as before. The helper reads the boost flag on every call, just as the old code read it once per check, so timing does not change. I'll note next to it that it is the same scale the other checks use.

Behaviour has to stay identical. The float multiply happens before the int cast, the comparison stays strict, and the threshold array and index are untouched. A test should fix the boundaries with the boost both on and off. For example, a stat whose scaled, truncated value equals the needed value must still count as a loss, and one unit above it a win, in each of the three paths. Any other places in the project that apply this boost probably deserve a look later, but I'm not touching them here.